CashierDao reads a cashier's employee role from a hard-coded column position, so it is correct only while the joined projection keeps exactly its current shape. Its lazily created singleton is also not reliably published across threads. Both should hold up under change and concurrent access.

In the row-mapping code, the DAO already calls cursor.getColumnIndex("employeeRoleUid") and only reads the role when the index is not -1. It then ignores that index and calls getLong(12). The comment says this works only because the projection is cashier.* followed by the one joined column. If cashier gains or loses a column, or the query selects columns differently, position 12 quietly returns some other field as roleUid. The fix is to read from the index the cursor reports. I am not adding a second lookup or a constant. The -1 guard stays, so queries without the cashierExt join still leave roleUid at 0.

getInstance uses double-checked lazy creation, but instance is not volatile. Without it, another thread can see a non-null reference to a CashierDao that is not fully constructed. Making the field volatile is the smallest change that keeps the existing pattern correct. The Javadoc that says the field is not volatile then needs updating. A test should build a cursor where employeeRoleUid is not at position 12 and check that roleUid comes from that column. A second case without the column should yield 0.